From a contact's or caller's details screen there is no way to block the number. The screen offers call, text and call history, but a user who looks up an unwanted caller has to leave and add the number to the block list somewhere else. Add a block action next to call and text. It should put the shown number, together with the contact's name, on the same block list that incoming-call blocking checks, and briefly confirm to the user that the number is now blocked.

ContactsDetailsActivity wires click listeners for action_item_call, action_item_sms and iv_call_record in its setup and dispatches them in onClick. Call dials the number and sms goes through PhoneUtils.sendSms. Nothing on this screen touches the block list. That list lives in the database as Filters rows reached through AppDatabase's filtersDao, and the comment I plan to leave says CallBlocker checks it, though I should confirm that before relying on it. The layout probably needs an action_item_block view and the strings a details_blocked message.

I'll register action_item_block beside the other actions and add an onClick case for it. The case builds a com.fenbefen.db.table.Filters, sets its number and its name from contact.getName(), calls insertFilter and shows a short Toast. The name matters because an existing row carries it. Routing through filtersDao, and not keeping a separate store, means whatever already reads filters picks the number up with no further changes. Filters is imported from the db.table package, the same place the call-record case already reaches for its db Contact.

Some points still need a look. contact could be null or have no name when the screen opens from a call row for an unknown number. I also need to know whether insertFilter runs synchronously or returns something that must be subscribed to, and whether it may run on the main thread. Tapping block twice depends on how the DAO handles a duplicate number. The test should open the screen from a call row for an unknown number, click action_item_block, and assert that findFilter on that number returns a row with the same number.